In the account invoice details list adapter, the local variable that holds the nested goods-list adapter is named after orders, even though it holds an InvoiceGoodsListAdapter. The name is misleading and should match what the variable holds, with no change in behaviour.

In onBindHolder, the invoice details adapter builds an InvoiceGoodsListAdapter from entity.detailList on every bind. It stores it in a local called orderGoodsListAdapter, then assigns that to binding.rvGoodsList.adapter. The name was probably carried over from the order screens, where OrderGoodsListAdapter is a real class. A reader could take this for the order adapter and expect order data and handleStatus logic. Renaming the local to invoiceGoodsListAdapter removes that confusion. The same cleanup of vague names (d, p to dot) is going on in sibling adapters.

This is a local rename only. It touches the declaration and the single place it is assigned to rvGoodsList.adapter. The layout manager, the divider decoration and the guard that adds it only when itemDecorationCount is 0 all stay as they are. There is no runtime change, so the only thing to check is that the file still compiles. The existing list screen should show the same goods under each invoice row.